When a repeat showing of the oversea protocol dialog happens only because the user agreement was updated, the notice still shows the marketing text. Users should see the user-agreement-update text instead, so they understand why the dialog came back.

Right now `registerNotice` picks its text from `isFirstShow` first. Any non-first showing gets "user_agreement_marketing_content", whatever the reason. The `isUserAgreementUpdate` branch, which gives "user_agreement_update_content", is only reached on a first showing. So a repeat showing where `isUserAgreementUpdated` is true but `entity?.reason` is not "AGREEMENT_UPDATE" falls into the marketing branch. In that case the marketing reason did not trigger the showing, so the marketing text is wrong. When the reason is "AGREEMENT_UPDATE", marketing content is still wanted.

I could pass the reason into `registerNotice` and reorder its `when`. Instead I'll widen the first-show argument at the call site to `isFirstShow || (isUserAgreementUpdated && entity?.reason != "AGREEMENT_UPDATE")`. That keeps the function signature as it is, and I'll update its comment to match. A null `entity` counts as "not AGREEMENT_UPDATE", so it gets the update text. A test should check that a repeat showing with an agreement update and another reason gets update text, while "AGREEMENT_UPDATE" or no update still gets marketing text.